The ComposerAffiliateLink deserializer does not plug into Jackson. Its read method is named A0d, it takes an app-specific context type, and its constructor passes an int to super. Jackson therefore never calls it through its standard entry point. It should override the standard deserialize method the way the sibling model deserializers are being moved to do.

Today ComposerAffiliateLink$Deserializer extends JsonDeserializer. Its constructor calls super(0), and its parsing lives in an @Override method A0d(JsonParser, app.messaging.DeserializerContext). Jackson's JsonDeserializer dispatches through deserialize(JsonParser, DeserializationContext), so the override is tied to a base-class shape that doesn't match Jackson's. The other composer and inspiration deserializers get the same treatment. Some of them currently use DeserializationContext2 or BeanProperty as the second parameter, and all of them are moving to the Jackson signature. Doing this file the same way keeps the family consistent, so I won't add an adapter that forwards to A0d.

I'll swap the import to com.fasterxml.jackson.databind.DeserializationContext, rename the method to deserialize, and drop super(0) so the no-arg base constructor is used. I'll keep the parameter name beanProperty to avoid touching the body. The body, including the early Preconditions2.requireNotNull(jp), stays as it is. Whether any caller still invokes A0d directly needs a check. A test should register the deserializer with an ObjectMapper and confirm it builds a ComposerAffiliateLink from JSON.